The reader screen's dependency module is a plain class that Dagger does not treat as a module. Its provider methods for the article reader interactor, the HTML reader view and the presenter are therefore never used. The reader screen's activity-scoped graph should actually get these bindings from this module, including its activity-scoped override of the interactor.

ArticleReaderModule takes the BaseHtmlReaderContract.View in its constructor and has three methods marked @PerActivity: provideArticleReaderInteractor, provideHtmlReaderView and provideArticleReaderPresenter. The class has no @Module annotation, though, and none of the methods has @Provides, and dagger.Module and dagger.Provides are not even imported. So Dagger generates nothing for them. The interactor override that its KDoc describes never takes effect, and the presenter provider, which is meant to receive the view from the view provider, is not part of the graph.

The fix is to import dagger.Module and dagger.Provides, annotate the class, and put @Provides on each of the three methods next to the existing @PerActivity scope. The interactor's unused issue and article repository parameters stay as they are. I probably still need to check that the activity-scoped component lists this module, is itself scoped @PerActivity, and is built with a module instance that carries the view. I also need to check that overriding the singleton interactor binding does not cause a duplicate-binding error. A test should assert that the presenter the component injects is wired to the same view passed to the module, and that one activity graph hands out a single interactor instance.